In the dystopian studio encounter, a pool participant whose timer has run out can wait forever for a replacement even when every pool anchor is already reserved, so it never leaves. Separately, an agent whose observer fails to spawn still proceeds with setup. Both should end cleanly so the encounter keeps cycling.

When a pool participant's activityTicksRemaining counts down past zero, the code checks whether countPoolParticipantsAtAnchor is at or below MIN_POOL_PARTICIPANTS. If it is, it pins the timer at 0, calls requestPoolReplacement and returns, planning to leave on a later tick. This assumes a replacement can actually arrive. If session.reservedPools already covers every entry in config.poolAnchors(), there is probably no free anchor for a newcomer, the count never rises, and the participant waits indefinitely. I'll keep the hold only while reservedPools.size() is below the anchor count. Once all anchors are reserved, the participant falls through and leaves. I'm adding this to the existing condition rather than changing the minimum, because the minimum is still right whenever a replacement is possible. The comment needs to mention the free-anchor requirement.

Also, spawnObserver can return null. I'll bail out right after assigning agent.observer instead of setting activity and target on an agent with no entity. A test should fill every pool anchor with participants at the minimum, let a timer expire, and check that the participant leaves. A second test should check that a null observer leaves the rest of the agent's fields unset.